Every Robolectric test class that talks to the local API server repeats the same setup and teardown: start the server before each test, stop it afterwards, and clear the stored access token. The copies have drifted, so some classes reset the token before each test and some only after. Server lifetime and token reset should be handled once, the same way everywhere, so a test cannot leak state into the next.

Right now NotificationsTest keeps an ApiServer field, calls TestServer.start() in its @Before, sets AccessTokenHolder.token to "device-1", and in its @After stops the server and nulls the token. BaseActivityTest, AppStartTest, HousesApiClientTest, SubscriptionServiceTest and the LoginSupport and BrowseSupport base classes each hand-roll a close variant. The order also drifts: some stop the server before clearing the token, others after. I want to turn TestServer into a JUnit rule that starts the server, resets the token before each test, stops the server and clears the token after. Each class then just declares a public final @Rule field. I prefer a rule over a shared base class because LoginSupport and BrowseSupport already have their own hierarchies, and a rule composes with those.

The tests still need the running ApiServer for its base URL, and some stop it on purpose, so the rule exposes it through get(). Calls become server.get().getBaseUrl() and server.get().stop(). Stopping inside a test means the rule's own stop runs on a server that is already down, so that has to be harmless. Rules wrap @Before methods, so NotificationsTest can still set "device-1" after the rule has reset the token. The remaining @Before and @After methods in the two base classes are renamed to say what they do, consent reset and Glide handling, since they no longer touch the server.